In the meeting presenter, the check that decides whether a contact counts as the "0" kind reads the contact's type. That check should instead recognise company contacts, whose source marker is "0". Right now contacts get filtered and flagged inconsistently with how the new-meeting screen identifies company contacts.

Right now MeetingPresenterImpl uses contact.getType() in two places. First, while building the filtered list, it keeps only the contacts whose type equals "0", ignoring case. Second, in the flag-setting block, every contact whose type is not "0" gets muted, verified or starred depending on whether it has a phone, an email or a wechat field. The new-meeting screen, however, treats company contacts as the ones whose getPriority() is "0". Its comment describes that as source "0", and it decides whether a real id is sent from that. Because the two places read different fields, one contact can be counted as a company contact in one spot and not in the other.

I am switching both checks to getPriority() and leaving the case-insensitive "0" comparison as it is. I am not adding a helper, because the other file compares the string inline as well. The comment above the flag block still says type "0", so it should now mention source or priority. If getPriority() can return null, the check does not throw, since "0".equalsIgnoreCase(null) simply returns false. The other callers of getType() need checking too. A test should confirm that a contact with priority "0" and a different type gets into the filtered list and is left unflagged.